The payment flow breaks in several ways. When a pay-order request fails, the screen appears to stay waiting instead of ending the wait and showing a failure toast. After a coupon is applied, the total price does not match the discounted order price (the current test even expects "788,000 تومان" next to an order price of "773,000 تومان"). The order-complete screen can lose its tracking code when its view is rebuilt. Failures should end the wait, the discounted total should be right, and the tracking code should survive navigation.

Today the payment test checks that an empty cart, or leaving before the cart loads, closes the activity. It never tests what happens when paying fails with the stub server down, and it expects the wrong total after a coupon. That expectation is probably tied to how the total is built from the coupon response, and I still need to look at that code. With the server stopped, tapping btPayOrder probably leaves the progress state hanging. I want the failure path to end the wait and show a toast starting with "Failed". I also want the order-complete screen to show "null" in topic when no tracking code arrives, not break, and two back pops to then finish the activity.

The second problem is the order-complete fragment. After the web payment returns RESULT_OK, topic shows "1001". If I navigate to addAddressFragment, the fragment's view is destroyed. Popping back rebuilds it, and topic must still read "1001". So the code should probably be kept in state that outlives the view, like a view model or arguments, and not in something bound only once. A bare view-field fix would break on rebuild, so that is not enough.

For the coupon, the assertion after "OFF10" becomes "773,000 تومان 753,000 تومان". The "NOPE" branch, which calls /coupon a second time, has to stay as it is. In the tests I will rename the empty-order case to say failures end the wait. I will add the recreate-and-return step in the web-payment test. Related failure handling elsewhere, like the push-message overlay hiding after a fetch fails, changes along with this.